The article material detail screen is tied to its own material-specific view model, while article logic is moving to a single shared article view model. The detail screen should use that shared model so article screens keep one place for their data and behaviour.

Today `ArticleMaterialDetailActivity` extends `BaseActivity<ArticleMaterialViewModel>` and builds a fresh `ArticleMaterialViewModel` in `createViewModel()`. Its layout is `es_activity_article_detail`, so it is already an article detail screen in all but its view model. I want it typed on `ArticleViewModel` and creating an `ArticleViewModel` instead. The generic parameter and the factory override have to change together, or the types will not line up. I am not changing the layout resource.

Before the material model can be dropped, any calls this activity makes on its view model elsewhere in the class need a check. They probably need counterparts on `ArticleViewModel`. Other users of `ArticleMaterialViewModel` across the module also still need a look. A quick test should confirm that the detail screen opens through its `startActivity` entry point and loads its content with the shared view model.